Several Robolectric test classes each keep their own private copies of the same small helpers: reading the "config" preferences, typing into a field, tapping past the fast-click guard, confirming a dialog. The copies are starting to drift apart. Shared test behaviour should live in one place, so all suites act alike and new tests can reuse it.

AccountTest has its own private prefs(), which opens the "config" SharedPreferences, and its own type(), which sets an EditText's text and then settles. UnreachedTest has a separate sp() for the same preferences. ShopsTest carries private tap() and confirm() helpers, and its tap() idles the looper for a second and waits 600 ms. AppTest itself still calls getSharedPreferences("config", …) inline in startServer and login. I am moving prefs, type, tap, later, confirm and grid into AppTest as protected members. Then AccountTest loses its copies, along with the Context, SharedPreferences and EditText imports they needed.

Copying the helpers into every class would keep the drift going, so the base class is the one home for them. A subclass that keeps a private method with the same signature would clash with the inherited protected one, so every suite has to drop its copy at the same time. sp() callers become prefs(). The shared tap waits 520 ms from the last tap on the wall clock, because OtherUtil.isFastClick drops clicks that come too quickly. Tests that tap twice still need to pass, and AccountTest's existing typing and preference assertions should behave exactly as before.